The events screen and several feedback and about-screen classes refer to third-party and AndroidX APIs through unclear short names such as `a_2`, `e_2`, `t_2` and `d0_2`, with single-letter method calls. These names don't match the public APIs of the pagination, delegate-adapter, Picasso, Realm, Timber and ContextCompat libraries the project depends on. The code is hard to read and probably doesn't build against those libraries. The events list should set up and tear down infinite scrolling, open the map for one event, and update favourite rows, all through the libraries' real public names, with behaviour unchanged.

Right now `EventsActivity` holds its paginator as an `a_2?` imported from `ob`. When the events list is non-empty it builds it with `a_2.b(binding.eventsListView, callback).a()`. `dismissPaginate` later calls `paginate!!.a()` on it. One bare `a()` means "build" on the builder and "unbind" on the instance, so nobody can tell what the calls do from reading them. The other files have the same problem. `androidx.core.content.a_2.e` is used where a drawable is fetched, and fragment transactions are chained as `.p().p(...).h()`. The about-screen delegates extend `e_2` with an `e_2.a_2.onBind` receiver, and the image delegate loads its picture through `t_2.p(...).k(...).d().a().f(view)`.

The fix is to spell each call by the library's public name. The paginator becomes `Paginate`, built with `Paginate.with(...).build()` and released with `unbind()`. I keep the paginator's lifecycle exactly as it is. It is still only created when `events.isNotEmpty()`, with a `PaginatorCallback` sized to the list. `dismissPaginate` still does nothing when no paginator exists. I'm not adding a wrapper or an alias layer over the short names, because that would keep the unclear names alive in the code. Using the real types directly is simpler and lets the compiler check every call.

Two spots in this activity use Kotlin property syntax that probably doesn't resolve against the real types. These are `unit.singleObjectId = ...` on `MapUseCaseObject` and `adapter!!.data` in both snackbar discard actions. I'll switch them to `setSingleObjectId(...)` and `getData()`. I still need to check how those classes declare these members, to confirm the explicit calls are what compiles. The favourite-toggle logic stays as it is. It still finds the row with `indexOf(event)`, replaces it with a new `EventRowViewObject` whose flag is `true` or `false`, then calls `notifyDataSetChanged()`.

The same renaming has to land in every file that uses these names. That covers `ContextCompat.getDrawable`, `beginTransaction().replace(...).commit()`, `KDelegateAdapter` and `KViewHolder` in the about delegates, Picasso's `with/load/fit/centerCrop/into`, and `RealmList` and `Timber` in `ContactsFragment`. Other files probably need the same treatment too. A test should pin down four things. The paginator is built only for a non-empty list. Dismissing before any paginator exists doesn't crash. Dismissing afterwards unbinds it. Each discard action leaves the matching row with the expected favourite flag.